Several dictation and saving bugs in the main screen need fixing. After dictation stops, the app pauses, or the recognizer reports no match, starting again fails because the app keeps using a recognizer it has already destroyed. Dictionary words also get replaced inside longer words, so "commander" loses its "comma". Partial results that arrive without unstable text crash the app. Choosing Save when asked about unsaved changes wipes the text before a name is even entered, and backing out of the name dialog wrongly marks the text as saved. Dictation should restart reliably, and unsaved text should never be lost.

The recognizer lifecycle is the most serious issue. In the restart path the code destroys `speechRecognizer` when it is non-null, but then calls `setRecognitionListener` and `startListening` on that same destroyed instance. The mic click handler has the same problem: when `isListening` is false it sets the listener and starts listening on whatever object it already has, and the stop path has probably destroyed that object. A destroyed `SpeechRecognizer` cannot be used again. My fix is to create a fresh one with `SpeechRecognizer.createSpeechRecognizer` each time listening starts. In the click handler I also destroy the old instance first, so the previous one is not leaked. I considered not destroying on stop at all, but stop, pause and error paths all destroy, so recreating on start is the one place that covers every case.

`SetResult` puts each stored word into a case-insensitive regex and replaces every occurrence it finds. That means "Comma" also matches inside "commander". I'll require that no letter or digit sits on either side of the match, using lookarounds on `\p{L}` and `\p{N}`. I chose these over `\b` because `\b` behaves badly when a user's word starts or ends with punctuation. They also handle letters outside ASCII. I'll wrap the user's word in a non-capturing group so an alternation inside it stays inside the boundaries. The documented behaviour still holds: regex metacharacters in words and `$` or `\` in keys keep their regex meaning. I'll add a note about the new boundary rule to the comment.

`onPartialResults` joins the first stable result with the first entry of `android.speech.extra.UNSTABLE_TEXT`. Some recognizers leave that extra out, so `getStringArrayList` returns null and `.get(0)` throws. I'll add the unstable part only when the bundle contains that key. In both stop paths, `partialResults != ""` compares references, not contents. It should be `isEmpty()`, otherwise an empty string built at runtime still counts as pending text.

Saving has two linked problems. `SaveFile` sets `myText` as its first step, before any name is asked for. `NewFile` and Open compare against `myText`, so cancelling or backing out of the name dialog leaves the text looking saved. I'll set `myText = tmpText` only after the `BufferedWriter` has closed successfully. The second problem is in the "save changes?" dialog. Its Save button dismisses `myDialog`, calls `SaveFile`, and then calls `setFile` straight away, which clears the editor even while the name dialog is still open. When the name dialog opens, `SaveFile` has probably reassigned and shown `myDialog`. The write branch already calls `NewFile` once it saves. So I'll call `setFile` only when `myDialog` is no longer showing, which is the path where `SaveFile` wrote nothing and opened no dialog, such as empty text.

The dictionary screen is changing alongside this. It now rejects entries that contain the `<sep>` separator, and it appends correctly to an emptied dictionary. That matters here because `SetResult` pairs `storedWords` and `storedKeys` by index.

Tests should pin down several things. "hello comma commander full stop" should become "Hello, commander." A partial-results bundle with no unstable-text key should not crash and should still be inserted on stop. Starting, stopping, pausing and resuming, starting again, and then getting ERROR_NO_MATCH should leave each earlier recognizer destroyed, while the latest one stays live and still delivers results. Backing out of the name dialog should keep "draft" in the editor, and choosing New afterwards should still ask whether to save changes.